The scrim's interaction source in this overlay content lambda comes from an unclear helper, `x50.c(composer)`, so nobody can tell whether it is created and remembered correctly. The code should plainly create and remember one source per overlay, like the neighbouring dismiss callback does.

Right now I check `composer.changed(overlay)` and read `composer.rememberedValue()`. On a change or an empty slot, a ternary calls `x50.c(composer)` and casts the result to `MutableInteractionSource`. That helper takes the composer, so it probably both builds the source and stores it, but its meaning is unclear. Nothing at this call site shows `updateRememberedValue` being called. The dismiss lambda just below already follows the explicit pattern: an if block on `overlayChanged2 || rememberedDismiss == empty`. I'll write the interaction source the same way. On a miss, I build it with `InteractionSourceKt.MutableInteractionSource()`, store it through `composer.updateRememberedValue`, and then cast the slot value. That removes an opaque dependency and keeps the code consistent with its neighbour.

The behaviour to keep is that the same instance survives recompositions while `overlay` is unchanged, and a fresh one appears when `overlay` changes. Other callers of `x50.c` still need a look before the helper can go. A test should recompose with the same overlay and check that the instance is identical, then swap the overlay and check that it differs.